In the commission structure screen, the field holding the DialogHelper is named apiRequester, although it makes no requests and only shows info dialogs for errors. The name misleads readers. Rename it to match its actual role, the same way the day report screen is being cleaned up.

ComissionStructure keeps a DialogHelper in a field called apiRequester. It is created in onCreate right after the presenter is built, and it is used only in showError to call showInfoDialog with the message. Nothing about it requests an API. Network work probably goes through CommissionStructurePresenterImpl, so anyone reading showError would reasonably look for a request that never happens. I'm renaming the field to messageHelper, the same name DayReportActivity's field is getting, so both screens read the same way.

This is a pure rename inside the class. The declaration, the assignment in onCreate and the use in showError all change together, and behaviour stays the same. The field has package-private access, so it is worth a quick search for any outside reference to apiRequester in this class before finishing. A build is enough to confirm nothing was missed. No new test is needed beyond showError still showing the info dialog.